The print API callbacks in PrintApiClient subclass an opaque observer base with cryptic method names (d_, a_, a). That makes the basket, payment, address and order-history callbacks hard to read and maintain. They should use the standard, readable RxJava observer API directly.

Right now PrintApiClient$17 extends a_2<ResponseBody> from the a.a.f package and overrides d_(), a_(ResponseBody) and a(Throwable). Judging by how PrintApiClient chains these calls, a_2 is probably RxJava's DisposableObserver. The callbacks are probably completion, next and error, but the names say nothing about that. The client also types its subscription as a.a.b.b_2 and schedules with a.a.h.a_2.a() and a.a.a.b.a_2.a(). So in this file I switch the base class to io.reactivex.observers.DisposableObserver and rename the overrides to onComplete, onNext and onError. The bodies stay as they are: onNext still reads the HTML body, and onError still only prints the stack trace.

I could leave a_2 in place and just add comments, but that keeps the confusion. Mapping onto the real type is cleaner. It only works if the @Override signatures match exactly, so a wrong mapping fails at compile time. That means every sibling callback ($9, $11, $14, $18, $19, and any others still using a_2) and PrintApiClient itself, with its Disposable, Observable and Schedulers, have to move together. A test should confirm that the subscription still reaches onNext on the main thread and that errors arrive at onError.